The deflect key (B by default) and the Parry Man's Talisman key (X by default) appear in the controls menu, but pressing them does nothing. Neither the server nor the local player is told, so a katana holder cannot hold up a guard and the talisman cannot be triggered from the keyboard. Both keys should work like jump, zoom and roll. Deflect should start guarding when pressed and stop when released. The talisman key should fire once per press. A key held down should not send repeated presses. Without this, both parry mechanics cannot be used in play.

In this key-mapping class, JUMP_KEY, SNIPING_ZOOM and ROLLKEY are anonymous subclasses that override m_7249_, the method that receives the down state. Each tracks an isDownOld flag, and when the state changes it sends a message to the server through PACKET_HANDLER. It also calls the message's static pressAction on the local player so the client acts at once. DEFLECTING and PARRY_MANS_TALISMAN_KEY are plain KeyMapping instances with no override, so a press changes only the mapping's own state. The client tick listener drains clicks only for the three overridden keys, and its comment says the other four have no press logic here.

That is the cause: these two keys are never wired to their messages. The network classes DeflectingMessage and ParryMansTalismanKeyMessage are the natural targets. The talisman test currently builds ParryMansTalismanKeyMessage(0, 0) by hand and calls pressAction itself, which shows the expected shape: a type and a duration, with the local player passed to pressAction. I still need to confirm that DeflectingMessage has the same constructor and pressAction signature, and that it treats type 1 as a release.

I will follow the existing pattern instead of polling consumeClick from the tick handler. Polling would catch presses but lose releases, and deflect needs the release to drop the guard. Deflect gets the same shape as SNIPING_ZOOM. On a transition to down it sends type 0 and records the time in a new DEFLECTING_LASTPRESS field. On a transition to up it sends type 1 with the held duration in milliseconds. Both branches also run pressAction locally. The talisman key only reacts to a transition to down and ignores release, like a one-shot action. Because both check isDownOld against the incoming state, repeated down events while the key is held produce one message, not a stream.

In the tick listener I will add DEFLECTING and PARRY_MANS_TALISMAN_KEY to the block that calls m_90859_ while no screen is open. That keeps their click counters drained the same way as the other three. The comment should now say five mappings have handlers and that SKILL_KEY and TEAR_SHOOT still have none. Registration probably already covers all seven keys, since they show in the controls list, but I will check registerKeyMappings.

For tests, the talisman test's press() helper should drive the real binding by calling m_7249_(true) and then m_7249_(false). That way it exercises the key path and not a hand-built message. A new key-mappings test should check several things. The seven mod keys should list in order with defaults Space, Left Shift, R, V, B, X and C. For jump, zoom and roll, a doubled down event should deliver one message, and only zoom should deliver a second on release. With the katana held in both twins and guard_count reset to 0, pressing deflect should set active_guard_keybind and apply a PARRY effect with duration 4. Releasing it should clear both active_guard_keybind and guard_state. A tooltip test checking that the talisman's first line reads "[X] Parry incoming attacks." also fits, since the binding now matters in play.

One edge case: if release arrives with no prior press, isDownOld is already false, so nothing is sent and the stale timestamp is never used.